When a quest group's status is "claimed", the adapter starts loading the claimed icon for the group's claim button. The callback it passes to the image loader has an unclear, unusable name (`GroupViewHolder$1`), so the claimed-group path does not hold together as source code. The claimed icon should reliably appear on the claim button once it arrives. If the load fails, that should be noted in the SDK log rather than passing silently. The list adapter's image callbacks are being cleaned up the same way, so quest screens should behave consistently.

In the "claimed" branch of the group binding, the adapter reads the claimed icon URL with `getUrl(groupHolder.language)`. It passes that URL to `Syrira.getInstance().getImageLoader().load(...)` together with `new GroupViewHolder$1(groupHolder)`, then calls `showActiveView(groupHolder.claimButton)`. The comment says the icon is set on the button when it arrives. Nothing readable in this file defines a `GroupViewHolder$1`, and the name is odd. It probably does not resolve as a normal source reference. The fix is to give that callback a real, named home.

I'll add a private static nested class inside `GroupViewHolder` that implements `ImageFetcher.ImageLoadCallback<Bitmap>` and holds the holder. Its `onLoaded` puts `bitmaps.get(0)` on `holder.claimButton` via `setImage`. Its `onFailed` calls `Logger2.log("NoImage")`. An anonymous inner class would also work. I prefer a static nested class because it keeps no hidden reference to the adapter. It also matches how the list adapter's step icon and row background callbacks are being written, so the codebase follows one pattern. I need imports for `Bitmap`, `ImageLoadCallback`, `ImageRequest` and `Logger2`. `List` is already imported. I still need to check that `NonNull` is imported in this file.

There are edge cases. `onLoaded` assumes the list has at least one bitmap, and an empty list would throw. I'll record that assumption in a comment instead of guessing what the loader guarantees; that still needs a look. On failure the button keeps whatever image it already had, and only the log entry is added. The callback keeps the holder it was built with. If the holder is recycled before the load finishes, the icon could land on a different row. That behaviour is unchanged here.

A test should bind a group with status "claimed" and check that a load is requested for the claimed icon URL. Calling `onLoaded` with a one-bitmap list should put that bitmap on the claim button. Calling `onFailed` should log "NoImage" and leave the button's image alone.